The ad cache code reads as the reverse of what it does. The counting method is named for "temporary" caches, yet it counts rows whose temp flag is 0, which are the permanent ones. The preload budget and its comments inherit the same wrong wording. I want names and comments that match the actual behaviour, so the limit on preloaded ads can be understood and trusted.

Right now `countTemporaryCaches` runs a COUNT over `containers_cache` where `temp` is 0, so it actually counts permanent entries. The preload branch in `AdPreRenderIntentService` calls it and stores 4 minus that count in `uncachedTemporarySlots`. The comment there also talks about temporary caches. `CacheInsertTask` uses the same count and flags a new row temporary once it reaches 4, but the variable is `isExpired` and its comment says "temporary entries". The logic works. Only the vocabulary is inverted. I rename rather than change the query, because the behaviour is right: up to four permanent rows, with overflow marked temp.

I'm renaming the method to `countPermanentCaches` and the budget to `freePermanentSlots`. I'm also fixing both comments and tidying the names in `CacheInsertTask`, including `url` to `archiveFilePath`. A count of 4 or more still gives a zero or negative budget. I should check that `pickRoundRobin` still picks nothing in that case, and grep for any other callers of the old name. Behaviour doesn't change. A test could pin it: with four permanent rows the budget is zero and the next insert gets temp set to 1.